PlaylistUtils no longer lines up with the playlist models it builds on. It reads the local source input's auto-refresh setting under a field name the input does not use. It also builds fallback stream variants with a null argument typed as a String. It needs to match the current models so the project builds. A new source should still take its auto-refresh choice from the input, and a channel with missing or invalid variants should still get a single fallback variant.

Right now the auto-refresh choice is a ternary. A source of kind importedOnce always gets false. An existing playlistSource keeps its stored autoRefresh. Only a new source reads the value from localSourceInput. The source side is named autoRefresh, which matches how PlaylistSourceCoroutine now writes the "autoRefreshConfig" JSON key from source.autoRefresh. The input side, though, still reads localSourceInput.autoRefresh, and the input holds that setting as autoRefreshConfig. I only change that one read. The other two branches stay as they are.

The fallback variants are built in three places. Two are in the stream-variant parser: one for an array whose entries are all invalid, and one for blank input. The third is where a channel has no variants and one is built from streamUrl. All three pass a null cast to String as the second argument of PersistedStreamVariant, with 2044 as the third. That second parameter is probably a ContainerType now. The explicit cast is there to choose a constructor, so a String cast either fails to compile or picks the wrong overload. I cast to ContainerType so the same constructor is used as before, with the same null container and the same 2044. I also need to check for any other PersistedStreamVariant callers that still use a String cast.

Tests should cover four cases. A new source takes its auto-refresh flag from the input. An existing source keeps its stored flag. importedOnce gives false. Blank input, an all-invalid array, and a channel with no variants each give one variant that carries the stream URL and a null container type.